When the main screen is destroyed, it keeps following the app's process lifecycle. The observer it registers on the process is never taken off, so the dead screen stays referenced and can still react to the app going to the foreground or background. Once the screen is gone, it should stop following the process, leaving the process's observer count as it was before the screen started.

MainActivity registers a lifecycleObserver on ProcessLifecycleOwner so it can react to the whole app moving between foreground and background. Its onDestroy stops background animations and location updates but never removes that observer. Each destroyed screen therefore stays attached to a process-wide lifecycle that outlives it. This holds the activity in memory and could fire callbacks on a dead activity. The fix is to call removeObserver on the process lifecycle in onDestroy, next to stopLocationUpdates and before super.onDestroy(). I prefer this over moving registration into onStart/onStop, because the existing notification and work-scheduling behaviour after pause and stop probably depends on the observer staying registered while the screen exists.

The existing test grants notification permission, starts the screen, pauses and stops it, and checks that the unique work is enqueued. I extend it. Before start, I cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry and record getObserverCount. After the work assertions, I destroy the controller and assert the count is back to that baseline. Comparing against the recorded baseline rather than zero keeps the test valid if other code or earlier tests in the same process already added observers.